The Paytm payment callback no longer builds against the updated shared logging, network-error and commerce API code that the rest of the payment module now uses. It has to compile again without changing behaviour. It should still log the SDK response, let only the backend's answer decide whether a payment succeeded, and report the backend's error text when the verification call throws. Until then the Paytm channel cannot ship.

Today verifyWithBackend logs through Logger2.d with a tag and a message. It hands the raw params map, whose values are nullable strings, straight to CommerceApi().notifyPaytm. When that call throws a TutorApiException, it builds the failure message from te.getErrorMsg(). notifyResult logs the same way. The shared pieces have moved on. The Play Billing agent now reads exception errors through getErrorMessage(), and the logger here is meant to be used as Logger2.tag(...).debug(...). notifyPaytm evidently expects non-null values now, so these call sites are what break the build.

I'll keep the fix local and not widen notifyPaytm back to nullable values, since other callers probably depend on the stricter signature. Null SDK values become empty strings through mapValues with orEmpty. Every key still reaches the backend, and a missing value arrives as "" rather than being dropped. The exception text for a failure still reads RESPCODE and RESPMSG from the original map, so a null there still prints "null". That is the same as now. responseParams is still cleared before finishing.

A test should check three things. Null params reach notifyPaytm as empty strings with their keys intact. A TutorApiException produces PAYMENT_FAILED with its getErrorMessage() text in the message. A backend success yields PAYMENT_OK, whatever the SDK reported.